The VIP member search screen fetches its pages through a second, separate rate-inquiry request class, while the terminal rate inquiry uses the main one. Having two request classes for the same feature area is confusing and makes them drift apart. I want the VIP member search, and its custom rate change submission with the confirmation dialog, to live in the main rate inquiry request class. The VIP search list screen should use that class. Paging, refresh and load-more must behave exactly as they do today, including the empty-list and failure cases.

Right now RateInquiryRequest handles two things: the paged terminal list and the custom rate change submission for terminals. VipSearchListActivity gets its data from a different class, RateInquiryRequest2. It calls searchVipList(hasMore, pageIndex, pageSize, ui) on a refresh (with hasMore true and pageIndex reset to 1) and on load-more (with hasMore false and the current pageIndex). The fix is to bring that VIP search, and the rate change submission that goes with it, into RateInquiryRequest. Then the activity only needs its import and its two calls pointed at the main class. Whatever else RateInquiryRequest2 is used for still needs a look before that class can be retired.

The search is a thin call. It passes cursor, offset and the VipSearchUI filters straight to ProxyApi's queryVipList. On success it reads the "list" field with optString, so a missing field comes back as an empty string and not an exception. Only a non-empty string goes to Gson as a List<VipSearchListItem>. In every case it posts PageData(list, hasMore, true), which means an empty result still reaches the page as an empty list with the caller's hasMore flag. On failure it calls super.onError and then posts PageData(false), so the list screen can stop its refresh or load-more spinner. I override onError here rather than showError, because that is where the failure event has to come from.

The rate change submission goes through RateInquiryApi's submitRateChange. On success it shows a dialog that reads 已成功设置【beginPSAM】 with a line break before 的自定义费率!. The right-button click finishes TerminalRateInquiryDetailActivity by class. On failure it does only the base onError handling, so no event is posted and the page stays open. I still need to confirm that this does not collide with the existing terminal rate change method in the same class, which has the same name and parameter type.

I am not creating yet another request class, for example one just for VIP search, because that would bring back the split I am trying to remove. The class comment will mention the VIP search so the scope of the class is clear. The VIP bean imports, VipSearchListItem and VipSearchUI, need to be added to this file.

A test should cover these cases. A response with a populated "list" should post a PageData with the parsed items and the hasMore value it was given. A response with no "list" field, or an empty one, should post an empty list instead of throwing. A network error should post PageData(false). For the submission, the dialog text should contain the beginPSAM value. The right click should close the detail activity, and a failure should post nothing.